In BarcodeServlet, the code that fills the barcode XML template from request parameters uses two parallel arrays named only s1 and s2. A comment has to explain that one holds parameter names and the other holds XML element names, because the names themselves say nothing. The rest of the codebase uses prefixed Hungarian names such as astrLabel, strName and aiResult. The two arrays should be renamed so each says what it holds, in that same style, so the mapping loop reads clearly. Behaviour must not change.

When a request is present, the method builds two string arrays. The first holds the request parameter constants, among them BARCODE_HEIGHT, BARCODE_MODULE_WIDTH, BARCODE_WIDE_FACTOR, BARCODE_MSG and BARCODE_HUMAN_READABLE_PATTERN. The second holds the matching element names, such as "barHeight", "moduleWidth", "wideFactor" and "pattern". The loop reads each parameter and skips it if it is null or empty. It then escapes &, < and > in the value. A pattern value is wrapped in {foo}…{foo#}, and "none" in any casing becomes "NONE" for the message and position parameters. Finally it replaces the empty element <name/> with <name>value</name>. All of this depends on s1[i] lining up with s2[i], and those names give the reader no help.

I'll rename s1 to astrParameter and s2 to astrElement. The "astr" prefix marks an array of strings, as in astrLabel elsewhere. "Parameter" and "Element" name what each array holds. I'll also keep the two arrays as separate parallel lists instead of merging them into a map or an array of pairs. A merged structure would make the pairing explicit, but it would change the code's shape and risk changing iteration order. The aim is only clearer naming, so the arrays, their order, their length and the loop stay as they are.

I need to update every use. That means the loop bound, the getParameter call, the three equals checks against BARCODE_HUMAN_READABLE_PATTERN, BARCODE_MSG and BARCODE_HUMAN_READABLE_POS, and the three uses in the replace call. The comment above the arrays should name the new identifiers and keep its warning that order and length must match. I'll leave the local v alone; it is short, but its scope is small. The other renames in this pass touch other files and are independent of this one.

Because this is a pure rename, existing behaviour should hold exactly. A test should cover three things. A height parameter should turn <barHeight/> into <barHeight>15</barHeight>. A lower-case "none" for the message should become "NONE". An empty parameter should leave its placeholder untouched. Compiling is the main check that no s1 or s2 reference remains.